The onboarding screen needs a proper location-permission flow. After foreground location is granted, the app should explain why it needs background location. Confirming should trigger the system request, and declining should report "not granted" back to the guide screen. Right now the dialog's button handler is tied to an older manager and callback type that no longer fit the guide flow, so it has to work against the reworked permission handling. Otherwise tracking in the background can't be set up from onboarding.

The click listener is a plain Java DialogInterface.OnClickListener. Its kind picks the action: 0 requests ACCESS_BACKGROUND_LOCATION with request code 1002, 1 invokes the manager's result callback with false, and 2 or higher opens the app's details settings page. Today it reads `manager.activity` and `manager.onPermissionResult` as raw fields and types the callback as `BooleanCallbackAdapter` from the guideScreen package. The permission manager is now a Kotlin class with `val activity: Activity` and `var onPermissionResult: ((Boolean) -> Unit)?`. From Java those are reached through `getActivity()` and `getOnPermissionResult()`, and the callback type is `Function1<Boolean, Unit>`. So the old field access and adapter type no longer line up.

I keep the listener in Java and only adapt it to the Kotlin API. That means switching to the getters and using `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the adapter import. Rewriting the listener in Kotlin or adding a Java-facing adapter would also work, but the manager's `requestBackgroundLocation` already builds it with `PermissionDialogClickListener(this, 0)` and `(this, 1)`. The constructor shape and kind semantics stay the same, so this is the smallest fit. Calling `invoke(Boolean.FALSE)` from Java is fine; the returned Unit is ignored. The null check stays, so declining with no callback registered still does nothing.

Whether `BooleanCallbackAdapter` still has other users needs a look; if not, it can probably go. Request code 1002 must still match whatever the guide activity's permission-result handler checks. A test should pin three things: the positive button requests background location with code 1002, the negative button delivers false to a registered callback and is harmless when none is set, and kinds 2 and above open the app's details settings.